The heated-delivery feedback screen sends the wrong app version: the value submitted is unrelated to the installed build, so feedback can't be tied to a release. The installed app's version name should be sent instead, still with its dots stripped. Also, when a response arrives more than once, the screen can schedule its delayed finish more than once, and only one should stay pending.

When the feedback request is built, `appVersion` is filled from `getAnimationDuration(this)`. It turns that into a string and strips the dots. From its name, that helper probably returns an animation timing, not the app's version. So the backend gets a meaningless number, even though the comment says a value like "4.1" should become "41". The installed version name comes from `packageManager.getPackageInfo(packageName, 0).versionName`, and I keep the same dot-stripping. That leaves the `getAnimationDuration` import unused, so it goes. The helper's other callers, if any, still need a look.

In the observer that shows the submit layout, a new `Handler` and `finishRunnable` are created each time. If LiveData delivers twice, the earlier runnable is still queued on the old handler, and the activity would try to finish twice. Before replacing them, I remove any pending `finishRunnable` from the current `handler`. Both are nullable, so the first delivery is a no-op. A test should check that `appVersion` equals the package versionName without dots, and that two emissions lead to only one finish.